The token SDK tests leave three behaviours unchecked. First, after a PIN change attempt with a wrong current PIN, the correct PIN must still unlock the token and the failed-unlock count must be zero afterwards. Second, when the server's wallet response has no "cards" array, listing cards should return an empty list rather than fail. Third, when the wallet response has no "ui_sdk_config", card listing should still work and the UI SDK config should be null. These are real server and user scenarios, and a regression in any of them would break unlocking or the card list for users.

The test class runs against a shared static CardSdkServer, which wraps a MockWebServer held in a private field named "server". Every test registers through the manager and talks to that fake backend. The existing teardown only disconnects the websocket. Nothing lets a single test alter one response. So today I can't reproduce a wallet payload that is missing a field, and the PIN-change recovery path has no test.

For the PIN case I don't need to touch the server. I register, call lock(), and try changePin with "0000" as the old PIN and "5678" as the new one. I expect a BCTokenException, and if the call returns normally the test fails with an AssertionError. Then I unlock with the real PIN. The unlock has to report TRUE, and getNumOfFailedUnlocks() has to be 0. That count is the part that pins things down: it shows the rejected change doesn't leave the token stuck, and that the successful unlock brings the counter back to zero.

The missing-field cases need the server's wallet reply to change. CardSdkServer has no hook for this, and no other file changes, so I can't add one there. I reach the MockWebServer through reflection on the "server" field instead. Then I wrap its current Dispatcher: the wrapper passes each request through to the original, and only for a GET to /v1/wallet it parses the body as JSON, removes the named key and writes the body back. Wrapping keeps everything else the fake server does, such as registration and card storage, and beats hand-writing a whole wallet response that would drift from the real one. If the body doesn't parse, I throw an AssertionError so the test fails loudly instead of passing with a body nobody changed.

The dispatcher is shared static state, so it has to be restored. I keep the original in a static field. In the @After method, which now declares throws Exception because of the reflection, I put the original back and clear the field whenever it is set. Without this, a missing field would leak into later tests, since test order isn't fixed. One edge case is reading the response body: readUtf8 drains the buffer. That is why I call setBody again on the same response, so the client still receives a body, just without the key.

For the "cards" case, getCards should hand back an empty list. For "ui_sdk_config", I first add a card through server.addCard under the manager's PrivaTra ID and remember its id. After removing the config key, the first listed card must carry that id and getUiSdkConfig() must be null. The card is needed because an empty list would also pass if parsing silently gave up. I check the config only after getCards has run, because the config is probably read from that same wallet response.

These are test-only changes: I need imports for assertNull, Field, the mockwebserver classes and org.json.JSONObject. If the SDK currently throws on either missing field, these tests will show it, and the wallet parsing will need a look.